When a permission prompt is open and the activity is recreated, for example on rotation, the result handling breaks. It removes the fragment through a stale manager and may finish a dead activity. Results should reach the live activity and the interceptor chain should still continue or interrupt.

Right now the onResult lambda holds the activity and its supportFragmentManager, captured when the request starts. If the activity is recreated while the system dialog is up, the lambda still points at the old instance. So the remove transaction goes to a destroyed FragmentManager, and the finishIfNeed branch checks isFinishing and calls finish() on an activity that is already gone. The new activity stays open. Worse, the fragment itself is normally recreated without its onResult lambda, so the callback never fires and the chain stalls.

I'll set retainInstance on the fragment just before requestPermissions. That keeps the same instance, and its lambda, across recreation. Then I'll resolve everything through the fragment at result time: requester.parentFragmentManager for removal, and requester.activity for finishing, falling back to the captured activity if it is null. Moving the request to the Activity Result API would be cleaner, but that is a larger rewrite. A test should rotate during the prompt and check that the callback fires once and that the new activity finishes on denial.